The registration form mishandles a 10-character mobile number whose first character is not a digit, such as "+919876543". In the signer ID listener and the form check, this input probably crashes the screen. The mobile field's own listener instead treats a first character it cannot parse as a valid start. Such a number should be rejected like any other invalid one: the register button stays disabled and the "enter valid mobile" message is shown. Valid numbers like "9876543210" must still pass, and "5876543210" must still fail.

Three checks read the first character of the mobile number with Integer.parseInt(String.valueOf(mobile.charAt(0))): the signer ID listener, the "enter valid mobile" check, and the final check that sets formValid. The length test always runs first, so charAt(0) only sees a 10-character string. That string can still start with "+" or another non-digit. parseInt then throws NumberFormatException, and in these listeners that is probably uncaught. The mobile field's own listener is different: it parses inside a try and falls back to initialZero = 6 when the field is empty or the first character is not a digit. That fallback passes the "greater than 5" rule, so the number is treated as acceptable.

I am switching those three checks to Character.digit(mobile.charAt(0), 10). It returns the digit value for digits and -1 for anything else. With -1, "> 5" is false and "< 6" is true, so a bad first character falls into the existing invalid path with no extra branching or try/catch. For the listener that already uses a try, I only change the default from 6 to 0, so empty or unparseable input fails. I am not adding a full regex for ten digits. That would tighten the rule beyond the first-character check, and it is a separate decision.

Edge cases: an empty field still reaches the "enter mobile" message, because the length check and the isEmpty branch come first. Digits 6 to 9 behave as before. A test should type "+919876543" and confirm there is no crash, the button stays disabled and the valid-mobile error appears. It should also confirm that "9876543210" enables the button once the terms box is checked and the signer ID has the right length, and that "5876543210" does not.